The login screen is wired backwards and does not build against the project's current helpers. A successful login leaves the user stuck on the spinner. A failed login dismisses the one-key auth page and jumps straight into the main screen. The "show loading" callback hides the spinner and brings the form back. The SMS countdown hangs off a logout callback instead of firing when a code has been sent. Success should close the auth page and open the main screen, failure should restore the form, loading should show the spinner, and the countdown should start once a code is sent.

Right now the view callbacks in `LoginActivity` are crossed. `onLoginSuccess` hides the form and starts the loading animation. `onLoginFailed` dismisses the JVerification auth page and navigates to `/app/entrance/MainActivity` with finish. `showLoading` does the opposite of its name: it shows the form and stops loading. So each behaviour is attached to the wrong trigger. The fix is to move the bodies to the callbacks they belong to. Success dismisses the auth page and navigates to the main activity, finishing this one. Failure restores the form and stops loading. `showLoading` hides the form and starts loading. I don't want to invent new behaviour here, only put the existing pieces where they belong.

The SMS flow has the same problem. The method that disables `sendSmsCode` and starts the 60 000 ms `CountDownTimer` is named `onLogout`, which has nothing to do with sending a code. I'm renaming it to `onSmsCodeSent` so it matches what the presenter reports after `sendSmsCode`. `ILoginContract` and `LoginPresenter` still need a look to confirm the contract declares that name and calls it only on a successful send. Otherwise the button could lock after a failed request. The button stays disabled until the countdown's `onFinish` re-enables it, so no second request can go out during the window.

The file also doesn't compile against the project as it stands now. The imports point at packages like `entrypoint`, `resource`, `router`, `toast`, `popup` and `track.page`. The sibling activities are moving to `app.ext`, `app.analytics.AnalyticsEvents`, `dagger.hilt.android.AndroidEntryPoint`, `PageTrackNode` and `Tracker.setPageTrackNode`, so this screen should follow them. Several calls have unclear names: the ImmersionBar option, the utilcode calls in `onCreate` and the back-press handler, the Lottie stop call, and the SpanUtils colour call. From context they mean, in turn, dark status bar font off, finish all activities except the newest, go to the home screen, cancel the animation, and set the foreground colour. I'm using the readable library methods for each. `ToastUtil` becomes `Toaster` and `Popup.Builder` becomes `XPopup.Builder`.

Smaller items. `CountDownListener` is nested inside `CountDownTimer`, so I'm referencing it there. The presenter field is `presenter` on the base class, not `loginPresenter`. `getDimenFloatFromContext` and the colour helper become context extensions, so the keyboard offset and span colours use receiver-style calls. `startAgreementActivity` passes the path and bundle positionally. The video player setter gets `VodPlayerListener`; I still want to confirm that type is what `setTXVodPlayer` accepts. `setClickListeners` registers `mobileLogin` twice, so I'm dropping the duplicate. With the click handler's `when`, one registration is enough.

Edge cases. If the one-key result is 6000 and `oneKeyLogin` then fails, `onLoginFailed` has to bring the form back. The auth page is already dismissed in that branch, so nothing is left hiding the form. The double back press within 2000 ms now goes home rather than calling an unclear method. The first press still shows the toast.

A test should pin down each callback's visible state. After `onLoginSuccess`, navigation to the main route happens with finish. After `onLoginFailed`, the form is visible and the loading view is gone with its animation cancelled. After `showLoading`, the reverse holds. After `onSmsCodeSent`, the send button is disabled, and it is re-enabled only when the countdown finishes. Empty phone or code inputs should still show their toasts and stop the login.